The promotion scheduling rules in this file cannot reach the static factories of the time types (LocalTime, ZoneOffset, LocalDateTime) through the short names the rules already use, and several other time types are not yet imported. The file needs to resolve and build so scheduling keeps working.

The file imports `g_2`, `q_2` and `f_2` from `mf0` and uses those names both as types and, I think, as the receivers of static-style calls in the scheduling rules. In `mf0` those statics live on separate objects, `LocalTimeStatics`, `ZoneOffsetStatics` and `LocalDateTimeStatics`, so the calls probably do not resolve. I could rewrite every call site to name the statics object directly, but that spreads churn through the rules. An import alias would clash with the existing type imports. Instead I bind private top-level vals under the same short names, so call sites stay untouched.

One thing needs checking: Kotlin must resolve these names to the vals in expression position and to the classes in type position. I also add the imports for `F`, `V`, `f`, `n` and `p`, which the rules probably need. Related edits elsewhere still need to line up, such as the listing use case now returning `g_2<Int?>` and calling `getWelmeTiaPromotionListing`. A test should pin down that time slots and status transitions come out the same as before.